The class `d` passes the saved-state delegate's default-value supplier and its property reference around under the opaque types `nt.a_2` and `ut.l_2`. This makes its contract hard to read and keeps it out of line with the rest of the codebase. Those parameters should be typed with the standard Kotlin function and property types, and its behaviour should not change.

Today `d.a(Object, l_2)` forwards the saved state handle, the saver, the supplier held in field `f` (cast to `a_2`) and the property to `SavedStateHandleSaverKt.c`. The types `a_2` and `l_2` carry no meaning to a reader. From how they are used, they are probably just a no-argument function and a property reference. The surrounding code is being moved onto library types such as Hilt's managers, Retrofit and OkHttp, so this class should follow and use `Function0` and `KProperty`.

The fix is a type-only rename: swap the two imports, the parameter type of `a`, and the cast of `f`. The forwarding call keeps the same arguments in the same order. The harder part is outside this class. The `ConsentsProfileDrawerViewModel` interface that `a` overrides, and the signature of `SavedStateHandleSaverKt.c`, probably have to declare `KProperty` and `Function0` too, or the override and the call will not line up. I still need to check both. Whatever stores into `f` must also store a `Function0`, or the cast fails at runtime. A test should show that delegated saved-state reads still return the saved or default value.